The Koin view-model definition classes in app.di, such as HeightTutorialVmDefinition, import android.app.Application but never use it. Their invoke parameters are named `_this` and `it`, which hides what they are, and calls are split oddly across lines. This cleanup should not change behaviour.

Today HeightTutorialVmDefinition's invoke takes a Scope named `_this` and a ParametersHolder named `it`, and builds HeightTutorialViewModel from `_this.get()`, with the closing parenthesis dangling on its own line. The Application type is resolved through `get()`'s type inference, so the explicit import of android.app.Application is dead. The names `_this` and `it` are unclear, and `it` reads like a lambda's implicit parameter even though this is a real override. I am renaming them to `scope` and `params` so they match their types, removing the import, and joining the constructor call onto one line.

This stays cosmetic because the Kotlin override does not depend on parameter names. The same cleanup applies to the sibling definitions, including the distance, temperature, search, city and record ones. RecordDetailsVmDefinition is the exception because it actually reads a Bundle from the holder, so there `it.get<Bundle>()` becomes `params.get<Bundle>()`, and its Bundle import has to stay. Any test only needs to confirm that each definition still resolves its view model with the Application from scope.